Under Settings → Appearance, the "Album art palette" row leads nowhere: the route it opens has no page, so users cannot see or change how the album-art palette is styled. It should open a page headed "Palette style". That page should show one swatch per style, drawn in the colours that style gives the current accent, along with the chosen style's name and description. Tapping a swatch should switch the style and set it as the player's album-art palette style.

Right now the route switch in AppNavigation handles cases such as "duplicates" and falls through to the default case for anything else. So "palette_style_settings" draws nothing. ComposeContentLambda2 already has a palette kind in its default branch. It takes the colours, a map of schemes, two mutable states (the style and the accent) and the settings' UI state. Until now nothing created it, and it typed its colours as CoroutineScopeHolder. The theme colours that ag.j returns are a cb1, so SectionHeader.header and ComposeLambda2's case 21 need to change to cb1 as well.

I'll add a palette helper alongside duplicates and reuse that lambda instead of building a new screen. The style state starts from player.albumArtPaletteStyle. The accent starts from the primary colour, read from the top 32 bits of colors.a, which is where the colour's int appears to be packed. That reading is probably right but still needs a look. For each PlaybackRequest value, ColorSchemeCache.Companion.generate builds a scheme from the accent, using the SystemTheme.isDark setting. I keep the schemes in an EnumMap so the swatches come out in enum order. An Effects.launch keyed on the style's value writes the chosen style back to the player. That way a tap both changes the shown name and description and updates the player. Because the schemes are rebuilt from the accent state on each composition, a new accent should recolour the swatches.

The test should open Settings, then Appearance, then Album art palette. It should check for "Palette style", "Tonal spot" and its description. It should find four distinct swatches described by their hex colours and click the second one. Then it should see "Vibrant" with "Strong, saturated colours" in place of "Tonal spot", and wait until the player's style is VIBRANT.